Column classes use different names for the same inherited state. The tooltip is called `tooltip`, `m_tip` or `m_toolTip`, the header is `headerText`, `m_headerText` or `m_name`, and the owning layout is `renderState` or `m_owner`. These should become one consistent set, so that column code reads alike and is easier to maintain.

In ChangeSinceOpenColumn, initialize sets the inherited `tooltip` field. The load and save hooks flip `m_showPercent` and then call `renderState.refresh()`. The sibling ChangeColumn does exactly the same. Other columns reach the same ideas through different names: `m_tip`, `m_toolTip`, `m_name`, `m_headerText`, `m_owner`, and `cellEditor` next to `m_editor`. The spellings differ even among subclasses of one base class: TickerColumn subclasses use `tooltip`, `m_tip` and `m_toolTip`. I am settling on `m_tooltip`, `m_header`, `m_layout` and `m_editor`, because several columns already use `m_header` and `m_editor`. Adding alias accessors instead would keep the duplicate names around.

This is a pure rename. The behaviour must stay the same: percent is on after load and off after save, each followed by a refresh, and `isChanged` tracks that state. The base-class declarations in the column hierarchy, including TickerColumn, have to be renamed along with every subclass. If any subclass is missed, the build will fail, so compilation is the main check. A test should still confirm that load/save toggling refreshes the layout and that the tooltip text comes from "Change_Since_Open_Tip".